Several Moshi JSON adapters import JsonWriter under the meaningless alias `i_2`, so `toJson` signatures read `writer: i_2`. This makes the adapters harder to read and review. The signatures should name the real `JsonWriter` type, and behaviour should stay exactly as it is.

In TopupVoucherDTOJsonAdapter, `com.squareup.moshi.JsonWriter` is imported under the alias `i_2`. The `toJson` override takes `writer: i_2`. It is the same type, so nothing is wrong at runtime. The cost is readability: anyone reading the signature has to go back to the import list to learn what the writer is. The alias is unclear, and I don't see anything in this file that needs it. JsonReader, JsonAdapter and Moshi are already imported under their own names, so a plain import should cause no name clash. I'll still check the rest of the file for any other `i_2` use before I drop the alias.

I'll import JsonWriter directly and change the parameter type in `toJson`. The null check, its NullPointerException message and the serialization body stay as they are. The same alias appears in the other adapters I'm touching: TransactionDTO, Article, AccessInformation, the two authentication configs and AccountDetailDto. I'll fix those together so they stay consistent. No new tests are needed because behaviour is unchanged. The existing round-trip tests should still pass, and the build has to compile.